The app component's methods for building each screen's injector have long, one-off names, unlike Dagger's usual subcomponent style. Callers should obtain every screen injector through overloaded `plus(...)` methods, keyed by the module passed in, so the wiring reads like standard Dagger code and is easier to keep consistent.

Today `AppComponent` declares six differently named methods, such as `createMainActivityComponent(CameraPresenterModule)` and `createNotificationImageActivityComponent(ActivityModule)`, each returning a screen injector. The parameter types are all distinct, so I can collapse the names into a single overloaded `plus` and let the module type pick the injector. One edge case: a bare `null` argument becomes ambiguous at compile time. Callers need to pass typed modules, which they probably already do. Whether any of these module classes extends another also needs a look, because that would change which overload wins.

`DaggerAppComponent` has to override the new signatures, and every activity or fragment that calls the old names must switch to `plus`. While I'm there, I'm replacing the unclear provider types with Dagger's `Provider`, `DoubleCheck.provider`, and `Factory` with `get()`. That means each presenter factory changes its interface, its method name, and the return type of `create`. A test should check that each `plus` overload returns the matching injector, and that the shared preferences, API client and handler providers still hand back one instance across screens.